The account history screen's response callback calls its parsed server response `call`, and the row objects it builds are named `mCar`. Neither name fits: `call` sounds like a network request rather than the returned data, and these rows are account history entries, not cars. The account detail screen uses the same misleading `call` name in its callback. Please give these sensible names so the handlers are easier to read and review. Nothing the user sees should change: list contents, paging, the empty layout, toasts and the expired-login handling must all stay exactly as they are.

`onAccountListStart` takes an `accountlistBean` called `call`. When `getSucceed()` is 1 it handles three cases. When `code` is 1 (refresh), it clears `orderList`, resets `page_Number` to 1 and rebuilds the list. The load-more branch increments `page_Number` and appends rows. When `code` is 3, it clears the list and refills it. Each branch loops over `getHistorys()` and builds an `accountlistItem` named `mCar`, copying the note, the formatted `created_at`, the current balance, the change and the stringified order id. Any other `succeed` value toasts `getError_desc()`. If that text equals "授权过期", it clears the login preferences.

Nothing here is broken. The trouble is readability. `call` reads like a request handle, so a reader has to check the type to see it is the parsed result. `mCar` implies a car model and carries an `m` prefix, which normally marks a field, even though it is a local in a loop. In a method that repeats the same loop three times, those names make each line harder to take in. The matching callback `onAccountDetailStart` in the detail activity has the same `call` naming for an `accountdetailBean`.

My plan is to rename the parameter to `data` in both callbacks and the loop local to `item`. The code also invites a bigger step: the three identical mapping loops could become one helper that turns a history entry into an `accountlistItem`. I am deliberately not doing that here. A rename alone is easy to review line by line and cannot change behaviour. Folding the loops together would also bring questions about the different branch side effects, such as the page counter and the empty layout. Those deserve their own careful change if anyone wants it. For the same reason I am leaving the error-path logic alone and only renaming the receiver of `getError_desc()`.

Parameter names are not part of a Java method signature, so the `@Override` still matches the listener interface and callers do not change. The `@NonNull` annotation stays on the parameter. I need to update every use inside the method body, including the two `getError_desc()` calls in the error branch. If I miss one, the code will not compile, because `call` would no longer be defined. I should also check that neither class has a field named `data` or `item` that the new local names would shadow. Nothing visible suggests one does, but it is worth a quick search. The `accountlistItem` type and the `Date_Change_Util` call stay as they are.

Beyond these two activities, other presenter callbacks in the project probably use the same `call` convention. I will look, but I will keep this change limited to the account list and account detail screens so it stays small.

Since this is meant to be behaviour-neutral, a test should pin down what the handlers produce rather than how they are written. For the list, feeding a bean with `succeed` 1 and a few history entries should give `accountlistItem`s with the expected name, date, rest, change and id. Refresh should replace the list and reset the page to 1, load-more should append and advance the page, and code 3 should replace the list. A non-1 response should show the error toast, and the "授权过期" text should clear `isLogin`, `uid` and `sid`. For the detail screen, the text fields and the pay-code mapping should come out the same as before.